The audio cutter's unit tests check a cut range by calling the cutter directly with frame numbers. Nothing checks a cut the way users actually make one: choosing a song in the device song picker, setting a start and end time on the range bar, and saving. We want the cut range verified through that picker flow. It should use real times in seconds and check the resulting file.

Right now AudioCutterTest has a test, aCutRangeIsThatManyWholeFramesAtTheSameRate, that calls writeFile(out, 10, 40) on the Jingle_Beat.mp3 stub. It reopens the output and checks three things: there are 40 frames, the rate and samples per frame match, and the bytes equal frames 10 through 49 of the source with no tag in front. That pins down the cutter, but with hand-picked frame numbers. It says nothing about how the picker turns a millisecond range into frames, or whether it writes temp.mp3 and returns the song. I move this byte-exact check into a new SelectSongActivityTest. That test drops the song onto a booted phone, picks it in rvMusicList, and sets the player's startPosition and endPosition to 1000 and 3000. It then taps item_add and reads temp.mp3 from the music directory.

Frames per second is the sample rate over samples per frame. The start and count are rounded from 1 s and 2 s, and the file must be exactly those frames, copied byte for byte with no tag. The test should also check that the picker finishes with RESULT_OK. Keeping a duplicate frame-number cut in AudioCutterTest adds little, so I delete it along with the now-unused assertArrayEquals import. I also update the class comment to point to the picker test. The remaining test, about the info header's frame count and a cut stopping at the last frame, stays as it is.